The bill details list loads more records as the user scrolls. When a later page fails to load, the footer shows "Load failed, tap to retry". Nothing currently checks what tapping it actually requests. If the paging state moves ahead before a response succeeds, a retry could ask for the following page instead. The failed rows would then be skipped with no visible sign. I want a test that pins down this behaviour: after a later page fails, a retry asks for that same page again and never jumps ahead.

The existing tests in BillDetailsTest run the screen against a local fake server. Each one registers answers per path, starts BillDetailsItemListPagerActivity from a host activity through Robolectric, and records every query string sent to "/billrecord/getV2" in recordQueries. Polling uses `until`, and `laidOut` forces layout. The current tests check which sub and type values are sent. None of them exercises load-more failure and retry.

To reach page 2 at all, the first page has to look full. I return 50 identical rows under a single date key for pageNo=1. I also keep pageCount above 2 so the screen treats more pages as available. For page 2, the answer depends on how many pageNo=2 queries have arrived so far. The first gets a code 500 body with null data, and any later one gets an empty billList. The type list endpoint returns a single "Coins" entry of type 3, and a catch-all "/" answers success so other startup calls do not fail.

Once the list has more than 50 items, I scroll to the last position, lay out, and take the footer view holder as a TextView. I wait until its text reads "Load failed, tap to retry", then click it. For the assertion, I reduce each recorded query to its pageNo value and drop pageNo=1. The screen may request the first page more than once, so counting those would make the test flaky. I keep calling `laidOut` while waiting so a pending load-more can fire. Then I expect exactly two later requests, both pageNo=2. A pager that bumps its page index before success would show up here as pageNo=3.

One subtlety is that the footer view holder is re-fetched after each scroll and layout, because it can be rebound. Another is that the empty second answer must not trigger a further request, or the list would no longer equal two entries. That depends on how the screen treats an empty page, which probably ends loading but still needs a look. I destroy the controller at the end, as the other test does.